The log uploader in LogUploader still reaches the application context through BaseApplication's old opaque field `a`, and it hands the zipped log to an oddly named helper `androidx.compose.foundation.layout.a_2.k`. Other classes are moving to readable names, so this code should use the same clear names. The upload and feedback behaviour must stay exactly as it is.

Today both `zipAndUpload` and `sendFeedback` get a ConnectivityManager by calling `getSystemService("connectivity")` on `BaseApplication.a`. `zipAndUpload` then passes the zip name and file to `a_2.k`. That call sits inside a try: on success the method returns true, and on an exception it posts `ShowUploadAttachFailedToast` to the main handler. It is unclear where the name `a_2.k` comes from. It hides what the call does, and it sits in an unrelated-looking package. The codebase is already moving to readable names, for example `BaseApplication.instance` and `recordOperationSuccess`. So I will point both methods at `BaseApplication.instance` and route the upload through a named `FeedbackUploader.upload(zipname, file)`.

Other ideas are possible. I could cache the context or use an activity context. But `sendFeedback` receives a BaseActivity and `zipAndUpload` does not, so the application instance stays the common choice. I still need to check that `instance` is set in the application's onCreate before either path runs. I also need to check that the new uploader keeps the old argument order and still throws on failure, so the toast path keeps working. A test should confirm three things: a successful upload returns true, a throwing uploader posts the toast, and the feedback path still fills the FeedbackVo with the content and current user id.